The route-optimality check in PlayRulesTest compares the planned path against the map, but it reads the map after planning, and by reference. If planning changes the tiles, the test judges the route against the wrong map. It should check against the map as it stood before planning.

Right now the test calls plan first, reads the facing, and only after that grabs GameCanvas.mapTiles. It keeps a live reference rather than a copy. It then relaxes a cost table (10 a step, 30 more a turn) over cells it treats as free when the map is 0 and no actor is there. If plan, or anything it triggers, writes to mapTiles (probably marking or reserving cells), the table is built on a changed grid. A later write during the check would also show through the shared reference.

I'll take a cloned snapshot of mapTiles before calling plan, and only then plan. A clone taken after plan would not help, because the grid could already be changed by then. The fix stays inside the test, so the planner itself is left alone. The test should pin down that the path costs no more than the cheapest route on the grid the planner started from.